The presenters use local variable and lambda parameter names that read badly. DownRankPresenter has a list named mediaInfoList2 with no first list, and a config lambda parameter named itt. Sibling presenters have similar names, such as an m-prefix on locals that makes them look like member fields. Rename these to plain descriptive names so the code is easier to read and review, with no change in behaviour.

In DownRankPresenter, getMediaInfoByProgramId builds a filtered list called mediaInfoList2. The filter keeps only records whose userId and progremId match the presenter's userId and programId. The list is handed to mView.getMediaInfoResult, and it is empty rather than null when nothing matches. The "2" suffixes nothing, so I'll call it mediaInfoList. In the download preparation, the VidPlayerConfigGen also-block names its parameter itt, which is probably a way to avoid shadowing it. A real name like config reads better and still avoids the clash with the outer it. MyDownloadPresenter has the identical block and should get the same rename so the two stay consistent.

This is purely local renaming. Lambda parameters and locals aren't visible outside their scope, so nothing else breaks. The DetailPresenter parameter renames (program to programId, bean to relates) are a different case. Kotlin warns when an override's parameter names differ from the interface's, so the contract declarations probably need a look. No behaviour changes. Existing tests around the media-info filter should pass untouched, and a test could pin that only records matching both userId and programId come through.